The comment above the loading placeholder setup in the income tab is stale and misleading. It explains -1, gravity 17 and visibility 8 as raw numbers, but the code uses the named MATCH_PARENT, Gravity.CENTER and GONE constants. Readers should find no comments decoding numbers the code no longer contains.

In IncomeTab, the list's empty view is a TextView built with ViewGroup.LayoutParams.MATCH_PARENT in both directions and Gravity.CENTER. It is then set to GONE, probably a few lines further on, so the list can show it when empty. The two-line comment above the layout params still translates -1, 17 and 8 as if those numbers were in the code. The constants already say what the comment says, so it only adds noise and could drift further from the code.

I'm deleting the comment outright rather than rewording it. The "Hidden loading text, shown by the list as its empty view" line above it already gives the intent, and nothing else in the comment adds to it. RankTab and FloatingTip had the same kind of number-decoding comments, which were deleted or reworded to keep only their intent, so the tabs stay consistent. This is comment-only, so behaviour is unchanged and no test is needed.